In PlayerData, the three character stats are called stage, coins and experience, and the type selector is called version. Those names don't match what the values actually are: strength, intelligence, charm and a character type. Callers such as StageScene.applyEffect misread them easily. The fields and their accessors should be renamed to their real meaning, with saved data and behaviour unchanged.

In StageScene.applyEffect, effect type 11 adds to getExperience and type 13 adds to getCoins. Type 12 handles gold separately. The character creation screen keeps these as the three editable stat rows, at indices 0 to 2. ChatScene weights the same values when it computes gain and pget. LessonScreen adds words learned to the "coins". The character body frame is chosen by getVersion. So these are really strength, intelligence, charm and character type, and the current names mislead.

I'm renaming the fields and their getters and setters in PlayerData. Every caller changes with them: StageScene, SaveCharacterTask, CharacterCreateScreen, LessonScreen, ChatScene, and probably others that still need a look. save and load must keep writing and reading the same four ints in the same order, so existing records load unchanged. The defaults of 1 and 0 stay the same.

A test should save and reload a PlayerData and check that each renamed stat round-trips. It should also check that effect 11 raises charm and effect 13 raises intelligence.